NoContentView, and several other views and helpers, point at layouts, strings and drawables by bare integer IDs. These numbers say nothing about which resource is meant, and they break without warning whenever the resource table is regenerated. Every resource should be referenced through its symbolic name so the code stays readable and keeps compiling against the right resources.

Right now NoContentView.init inflates its layout with a raw integer. For each of its three types (0, 1, 2) it also sets the label and the icon from raw integer IDs. Nothing in the code ties those numbers to actual resources. If R is regenerated after a resource is added or removed, the values shift, and the view could quietly show the wrong text or image, or crash at runtime. I want to map each literal to its named constant: the no-content layout, plus a string and drawable pair for connection, history and messages. The case bodies must keep that pairing, so type 0 still means connection, 1 history and 2 messages. The switch logic itself, the styleable read and the finally block should not change.

The same pattern shows up in ScoresView, LabelValueView and ShareUtils, and probably in other classes too, so I'll fix them in the same pass. A search for ten-digit literals should turn up what's left. I'll check that every name I reference actually exists in the resource XML. A test should inflate NoContentView with each type and assert that the label text and icon match the intended resources.